The little mini-game has three problems. If a run is released and then reset partway through, for example after setting level 2, the next save can lose the best scores the other mini-games have stored, because the records are gone. The number of visible items stops growing at 7 from level 4 onward and never reaches the larger counts. After "You Win!", the frame keeps processing instead of stopping. Stored bests must survive, and difficulty must keep rising as intended.

In `reset`, `records` is only read from `RecordStore` when `level == 1 && !started`. Later levels skip the load on purpose so the score carries over. But `release` probably drops `records`, and that still needs confirming. So a reset at level 2 or higher leaves it null, and the next save would write empty or zero values over the other games' bests. Loading on every reset would undo the carry-over, so I only read the stored scores back when `records` is null. The existing level-1 load stays as it is. BlockGame and LinkPuzzle need the same guard on their own fields. I should also check what `readScores` returns when nothing has been stored yet.

The `visibleCount` ladders test only lower bounds and start with `> 3`, so every level above 3 lands on 7 and the later branches can never run. I'll give each branch an upper bound: 4 to 6, 7 to 9, 10 to 12, 13 to 15, then above 15. `setLevel` gets the same fix for its first branch. In the win path, after setting `showMenu`, I'll return right away so nothing after the branch runs on a finished game.

Tests should mirror the sibling ones. First write known scores, then call `setManualMode`, `reset`, `setLevel(2)`, `release` and `reset`. Then finish the level and assert that the level advanced and the stored scores are unchanged. I'd also like checks that `visibleCount` changes at levels 4, 7, 10, 13 and 16.